In the cover editor's sticker grid, tapping a sticker after scrolling can crash the app or clear the highlight on the wrong cell, because the previously selected sticker is looked up as if the grid always started at its first item. Selecting a sticker should reliably move the highlight to it, whatever the scroll position.

In the click handler, I set the tapped view's highlight background alpha to 255. I then call parent.getChildAt(mStickerPosition) to find the old cell and set its alpha to 0. getChildAt indexes only the currently attached children, and those begin at the first visible cell, not at adapter position 0. Once the grid has scrolled, that index points at the wrong cell, so the wrong cell loses its highlight. If the index runs past the child count, getChildAt returns null, and the findViewById call throws.

The fix is to subtract parent.getFirstVisiblePosition() to get the child index, and to skip the update when the result is null. I don't rebind the whole grid, because the code deliberately swaps only the two affected cells. An old cell that is off-screen should be unhighlighted by getView when it comes back into view. I still need to check that getView really sets alpha from mStickerPosition. A test should scroll the grid, tap a new sticker, and check that nothing crashes and only one cell is highlighted.